The list item content in the property screens is wired to action classes that no longer match. The review visibility toggle and the search trigger are built with arguments whose types don't fit their constructors. The per-property button's click action points at the wrong kind of callback, and the outlined button uses content that isn't the intended one. I want the list item to build again. Toggling a review should flip its hidden flag and show any failure in the snackbar. The property button should keep doing the same job, and its button should show the proper content.

Right now the review action is remembered as a ReviewAction. It takes the coroutine scope, the repository, the review, the state holder from this.scope, the snackbar and the error reporter, all passed as loosely typed locals. It is rebuilt only when a compared input changes or on first composition. The state holder is captured but not compared, so a new holder alone does not rebuild it. PropertyCallback now covers the coroutine-launched property actions: publish toggle, approve, hide, and the review submit. The review path goes through SubmitReviewCoroutine into submitReview, which calls repository.remote.setReviewHidden with the inverse of review.hidden. So the review toggle should build a PropertyCallback with the same six inputs, probably landing on the review case. That keeps the error handling in one place instead of ReviewAction carrying its own.

The Java locals aren't declared with the constructor's types, so I cast them: coroutineScope to W3.CoroutineScope, the holder to V.f0_2, and snackbar to R.a5. SearchTrigger needs the same casts for scope and snackbar. Its holder cast stays StateHolder2 and its trailing case index of 1 stays as is.

PropertyCallback's name now belongs to the coroutine actions. The context-taking callback that used index 2 therefore becomes ActionTask with the same repository, property, context and 2 arguments, and with the same remember conditions. The outlined button switches to ContactButtonsSingletons.playOutlinedButtonContent, keeping its modifier, padding and flags.

A test should check that a hidden review is submitted with false. It should check that a failure shows the resolved error text in the snackbar and that a cancellation is rethrown rather than reported. It should also confirm that the rebuild keys are unchanged.